The battery widget turns the stored battery charging flag, health code and plug type into text using bare integers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which battery state each number means without looking it up, and the comments repeat the same numbers. I want these checks to read in terms of the platform's named battery states. The widget's output must stay the same: the same "Charging", health and "AC"/"USB"/"DC" labels for the same battery conditions. This is a readability fix, in step with similar magic-value cleanups elsewhere in the app.

Right now the widget reads KEY_CHARGING from its preferences with a default of 1 and treats only 2 as charging. The health code maps 1, 2, 7, 4, 3 and 5 to Unknown, Good, Cold, Dead, Overheat and Over Voltage, and any other code keeps "Good". The plug value maps 1 to "AC" and 2 to "USB", and anything else keeps "DC". Each number means a specific BatteryManager value, but only someone who knows the framework tables can see that. The comments repeat the numbers, so they do not help either.

I'll replace each literal with the matching BatteryManager constant and import it. That means BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING for the charging flag, the BATTERY_HEALTH_* constants for health, and BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB for the plug type. As far as I know these constants have exactly the old numeric values, so behaviour should not change. The missing-key default stays "not charging", and unlisted codes still fall through to "Good" and "DC". I'll reword the comments to name the constants as well. I could switch the if chains to a switch statement, but I'll keep the scope to naming the values and leave the control flow alone.

One thing needs care. The variable called status is checked against plug constants, not status constants. The old 1/2 to AC/USB mapping matches the plug-type values, so the plug constants are the faithful choice. Where status is written is probably the receiver that stores the extras, and that still needs a look. The sibling files are swapping mode 0 for Context.MODE_PRIVATE, so any getSharedPreferences calls in this class may want the same treatment. A test should feed each health and plug code through and check the exact label. It should also confirm that a missing KEY_CHARGING reads as not charging and that only the charging status reads as charging.